In FlightMsgListManager, every loop over the flight message list casts the result of the iterator's next() back to WlFlightMsgInfo, even though the iterators are already declared as ListIterator<WlFlightMsgInfo>. The casts add nothing. They clutter the code and cause redundant-cast warnings that hide more useful compiler and IDE diagnostics. The loops should read elements straight from the typed iterator. Behaviour must stay exactly the same for lookup by id, update, marking all as read, counting unread messages and adding new messages. This is a readability and warning-hygiene cleanup only.

Each method in this class walks a ListIterator<WlFlightMsgInfo>. Some walk flightMsgList directly, some walk a clone of it obtained through an ArrayList cast, and one walks flightMsgAddList. Each then writes something like (WlFlightMsgInfo) itr.next(), and in one spot adds an extra pair of parentheses around it. The generic type already guarantees that next() returns WlFlightMsgInfo, so the cast is a no-op at runtime and only produces a redundant-cast warning. I'll drop the cast in all five loops: the id lookup, the update-by-id loop that calls itr.set, the loop that sets every read state to "D", the loop that counts entries whose read state is "U", and the add loop that sets "U" and calls UpdateFlightMsgList.

I'm leaving the ((ArrayList<WlFlightMsgInfo>) flightMsgList.clone()) casts alone. clone() returns Object, so that cast is required, and the unchecked warning it causes is a separate matter. I'm also not rewriting the loops as enhanced for loops. The update and mark-read loops call itr.set, which needs the explicit iterator, and keeping all five loops in the same shape keeps this change a pure removal of casts. Renames such as UpdateFlightMsgList are out of scope too.

The main risk is a raw-typed list somewhere, where removing a cast would stop compilation. Here every iterator is declared with the generic type, so compiling is enough to confirm it. No runtime behaviour changes, so no edge cases arise. Existing tests that cover lookup by id, replacement by id, marking all as "D", counting "U" entries, and adding messages as unread should still pass unchanged. If such tests are missing, a simple round-trip test over those operations would pin the behaviour down.